The wallpaper model marks its JSON fields with an annotation whose meaning is unclear (`com.d.a.a.b_2(a = ...)`). That makes the model hard to read and ties it to an opaque dependency. We want the model readable, with its JSON field names mapped through standard Gson, so it parses like the rest of the networking code.

Right now every field of Wallpaper carries `@com.d.a.a.b_2(a = "...")`. It probably serves as a serialized-name annotation, but its purpose is unclear. The surrounding code is moving to Volley and Gson: the category request now imports `com.google.gson.Gson` and `SerializedName`, and Category gets the same treatment. Once parsing goes through standard Gson, Gson will probably only honour its own `SerializedName`, so the odd annotation is a liability as well as noise. I swap each one for `@SerializedName` and keep the exact same keys: "id", "name", "category_id", "category_name", "url" and "thumbnailUrl". The field names and visibility stay as they are. That includes the private categoryName and thumbnailUrl.

I need to keep the camel-cased "thumbnailUrl" key exactly as it is, because the other keys are snake-cased. A test should deserialize a sample JSON object with Gson and check that wallpaperId, categoryId and both private fields come out filled. Objects that the app has already cached may need a look too, since the class stays Serializable.